The city suggestion dropdown has two filtering problems. After the adapter is given a new list of suggestions, filtering still works against the first list it ever saw, so stale cities appear and new ones are missing. Matching is also case-sensitive, so typing "be" does not suggest "Berlin". Suggestions should come from the current list and should match regardless of case.

Right now `setBeans` only replaces `beans`. The filter lazily snapshots `originalBeans` the first time it runs and never clears it, so every later filter pass, even after new data arrives through `setBeans`, narrows the old snapshot. The fix is to null `originalBeans` in `setBeans`, so the existing lazy snapshot in `performFiltering` picks up the new list on its next run. I prefer this to taking the copy inside `setBeans`, because the lazy path stays the single place the snapshot is made. The comments on `setBeans` and at the snapshot site also need updating so they say the snapshot is reset. One edge to check is a filter running on a background thread while `setBeans` is called. That race existed before and I'm not addressing it here.

For case, the constraint is lowercased but `value.city` is compared as is. I'll lowercase the city before `startsWith` too and keep the null check on `city`. The old comment described the case mismatch, so it gets rewritten. Tests should pin two things: mixed-case cities match a lowercase or uppercase prefix, and after `setBeans` with a fresh list, filtering returns entries only from that list.